Every caller of `getStore` has to downcast the result to the concrete store class, such as `ClassTree.ClassTreeStore` or `Delivery.DeliveryStore`. The casts are noisy and repeated across many files. Callers should get the right store type straight from `getStore`, with the compiler checking it.

Today `refreshView` and `setRecordById` in DeliveryEditor fetch their stores with `session.getStore(ClassTree.class)` and `session.getStore(Delivery.class)`, then cast by hand. These casts are only checked at run time. The same pattern appears in DeliveryBuilder, VirtualNodeHandler, the tree editors and others. The cleanest fix is probably to make `getStore` generic, so the store type is inferred from the record class passed in. That is better than adding a typed helper per store. Whether the signature actually ties each record class to its store type still needs a look. If it only infers from the assignment target, the unchecked cast just moves inside `getStore`.

In this file I drop both casts. I keep `(Delivery) recordStore.findById(id)`, because `findById` is a separate method. Leftover casts elsewhere, such as the DeliveryCustomer and DeliveryGoods stores, still compile as redundant casts. The main check is that the whole project compiles and that a wrong store class still fails loudly.